The deposit-by-transfer screen is not usable as it stands. Countries only load if the screen remembers to ask for them. Saving only works if the screen assembles a complete form and passes it in, even though the screen already edits the view model's own state. There is no way to step back through the flow. The view model also no longer matches the shared payment state, whose error field and copy helper have changed.

Wanted:
- Countries load as soon as the view model exists.
- The screen can write form fields straight into the state.
- A deposit can be saved from that state, with a clear message when phone, name or amount is missing.
- The user can go back a step.

Today the view model wraps a private MutableStateFlow of DepositVirementState and hands out only a read-only StateFlow. fetchCountries does nothing until someone calls it. Saving goes through saveDeposit(form), which takes a whole DepositVirementState from the caller, builds a DepositVirementRequest and toggles isFinished around the call. Every update writes errorMessage through copy. The shared state in app.payment now names that field error, and its copy is an extension function in that package. So this file needs the app.payment.copy import, and every errorMessage argument must become error. The ForgetPasswordViewModel is being brought in line the same way.

The screen edits phone, name, amount and the selected country directly on the state. Because of that, I expose state as the MutableStateFlow itself. I add a separate stateUi built with asStateFlow, so collectors that only render still get a read-only view. I add an init block that calls fetchCountries, so the country list is requested without any help from the screen. fetchCountries keeps its contract: isFinished goes true while the request runs, any earlier error is cleared first, and isFinished goes back to false on the error and network branches.

For saving I add a no-argument saveDeposit next to the existing saveDeposit(form), which I leave in place apart from the field rename. The new one reads a snapshot of _state.value and first checks that phone, name and amount are not blank.
- If any is blank, it sets error to "Veuillez remplir toutes les informations requises." and never touches the repository.
- Otherwise it launches a coroutine and calls repository.saveDepositVirement with the snapshot's values. The amount is parsed with toDoubleOrNull, falling back to 0.0. The country ISO comes from the selected country.
- On success it moves currentStep to 2 and clears error.
- ApiResult.Error sets the fixed text "Erreur de génération" rather than result.message.
- NetworkError sets "Erreur réseau".

I chose a snapshot over passing the form because the screen no longer holds a separate copy of the form. Taking the snapshot before launch means edits made after tapping save are not sent, and that is worth knowing.

For navigation I add cycleStep, which only ever moves backwards: step 4 goes to 2, step 2 goes to 1, and any other step stays where it is. Every call clears error, so going back also dismisses a stale message. Steps 1 and 3 deliberately have no mapping here.

There are edge cases I am leaving as they are but want visible.
- The amount is only checked for blank, so text like "abc" reaches the repository as 0.0.
- The new saveDeposit never sets isLoading or isFinished, so the screen gets no busy signal from this path.
- A missing selected country is not part of the validation. How its ISO is rendered in the request needs a look before this ships.

The screen code that currently collects state or calls saveDeposit(form) and fetchCountries probably needs a look too. It may now double-fetch, or it may prefer stateUi.

Tests should pin down the following:
- Constructing the view model triggers getCountriesWithOperators once.
- cycleStep maps 4 to 2 and 2 to 1, leaves other steps unchanged, and always nulls error.
- A blank phone, name or amount yields the fill-in message and no repository call.
- A successful save lands on step 2 with no error.
- The repository's error and network results produce "Erreur de génération" and "Erreur réseau" respectively.
- The request carries the name, phone and parsed amount from the state as it was when save was called.